The operator lookups that read from the shared cached operator list wrap every single element access in an explicit cast to the operator bean type. The filtering loop in the operator selection screen is hard to read because of this, and the same noise appears in the DTH and mobile recharge screens. I want these lookups to read the cached entries directly, with no change at all to which operators appear or to the values copied into the selection beans.

Today the selection loop in OperatorsSelectActivity walks AppCache.operatorList by index. For each entry it casts to GetOperatorBean to compare getProvidertype() with operatorType and getIsenabled() with enabledFlag. When both match, it builds a ClickOperatorBean and casts again for each of the six fields it copies: code, name, icon, SMS code, enabled flag and type. The casts only make sense if the list's element type is not already known at these call sites. The cache probably carries its element type now, which makes every cast redundant. The import of GetOperatorBean appears to exist only for these casts, so it can go once they are gone. That still needs a check against the rest of the file.

I am keeping this purely mechanical. The code invites hoisting AppCache.operatorList.get(a) into a local per iteration, but I'd rather match the same cast-stripping in DthRechActivity and MobileRechActivity and keep the review trivially about types. Hoisting would also bring in a new name in a loop whose failure behaviour the surrounding comment describes precisely. The order of the equals calls stays exactly as it is. A null providertype or isenabled still throws, and the catch still ends the loop early, so that comment remains accurate. I am deliberately not touching it in this change.

Nothing else in this file needs to change if the list's declared type really is GetOperatorBean. If it isn't, the compiler will reject the getter calls, and that alone verifies the assumption. A test should pin down the current filtering: only entries whose type and enabled flag both match are added, in list order. It should also check that each resulting ClickOperatorBean carries all six copied values unchanged.